The import of `Ui` from the `justice` package sits among the `activity` imports in this test file, which breaks the grouped, alphabetical import order. Imports should be ordered consistently so the file stays tidy and import-ordering checks and IDE reformatting do not flag or churn it.

Today `com.garrenex.zhxl.justice.Ui` is imported right after `com.garrenex.zhxl.R` and before the `com.garrenex.zhxl.activity` imports. Alphabetically `justice` comes after `activity`, `adapter` and `entity`, so it belongs after `DisabledInfo` and before the `com.google.gson` import. Nothing about the class's behaviour depends on where the import sits, so I only move the line to its sorted position.

I considered leaving it and relying on the IDE to fix it on the next reformat, but that would tie an unrelated reorder to whatever change touches the file next. Moving it now keeps that later history clean. `Ui` is still imported exactly once, so the references to it keep compiling. No test needs to pin anything down, because the test logic itself does not change.